In the large picker view, if the photo-quality popup is detached from the window and then reattached before it is opened, picking a quality afterwards does nothing. The popup should keep reporting the chosen quality across detach and reattach, because views can come off and go back on the window at any time.

Right now `PhotoConfigView.onDetachedFromWindow` drops `items` and `adapter`, and it also drops `listener`. The list and adapter are harmless to drop, since `show()` rebuilds them. The listener is the problem: `show()` cannot set it again. So once the popup leaves the window and comes back, clicks on a quality row have nowhere to go. The fix is to stop nulling `listener` and to update the comment so it no longer claims the view holds no listener after detaching. Having `show()` take a listener would also work, but it would change every caller. Keeping the field is the smaller change.

For the test, the existing `MediaPickerTest` flow fits well. After launching `PickerLargeViewActivity`, I remove `R.id.photo_quality_pop` from its parent and add it back at the same index. Then I click `quality_tv` and let the rest of the test run. Its existing checks on the quality list should then confirm that picking a quality still takes effect after the reattach.